The message list response still builds its entries with the old data-layer `MsgInfo`, whose field names differ from the message model used by the rest of the app's business layer. Each server message should produce the business-layer message model instead, with id, outline, jump mode, jump path and type id carried over under that model's names. This keeps one message model across the app and stops screens from converting between two near-identical classes.

Right now `MsgListResponse` loops over the `OmsMessage.MsgInfo` entries, copies each into a new `MsgInfo` from `data.model`, and passes it to `addMessageInfo`. The rest of the codebase is probably moving to the business-layer `MsgInfo` under `framework.business.model.dao`, so this response class would otherwise keep feeding the old type into lists that expect the new one. The two classes don't line up field for field. I'll switch the import rather than alias or adapt, so every use of `MsgInfo` in the file, including `addMessageInfo` and whatever list backs it, now means the business type. Then I map by meaning: `id` goes to `msgId`, `outline` to `subtitle`, `jumpMode` to `msgType`, `jumpPath` to `url`, and `typeId` to `typeCode`. `title`, `picUrl`, `validTime`, `invalidTime` and `channelCode` keep their names.

It still needs checking that each target field's type matches its source, especially `msgType` taking `jumpMode` and `typeCode` taking `typeId`. A type mismatch would fail to compile, but a mismatch in meaning would compile and hide, so that pairing needs a careful look. Callers of this response's message list, and the code that uses the `MessageRecord` import, will probably need the same rename. A test should feed one `OmsMessage.MsgInfo` with every field set and check that each value lands in its mapped field. It should also cover a null message list, which must add nothing.